In MembersFragment, checking whether a member's birthday is already on the calendar leaves the instances cursor open after the check. Repeated checks leak cursors and can trigger resource warnings. The cursor should be closed once the scheduled state is known, with the check's result unchanged.

Right now, when the query returns a non-null cursor `c`, I call `moveToFirst()` and compare the first instance's TITLE column against `title` with `isEqual`. The boolean lands in `isScheduled`, but `c` is never closed. That's the leak. A null cursor already short-circuits to false, and an empty cursor fails `moveToFirst`, so it also counts as not added. Both behaviours should stay as they are.

I'll wrap the existing expression in Kotlin's `use` on the cursor. That closes it whether the comparison returns normally or throws, for example if `getColumnIndex` comes back as -1. The block's value becomes `isScheduled` unchanged. I prefer `use` over an explicit close after the expression, because a manual close needs a temporary variable and a try/finally to cover exceptions. Nothing else needs to change. A test should mock a cursor and check that it is closed for an empty result, a matching title, and a non-matching title, and that `isScheduled` still comes out false, true and false for those cases.